The HTTP request builder in com.alipay.sdk.m.ads3 has a meaningless name, heguf3. Every caller that fetches rewards, steps or withdraw data has to spell that opaque name, which makes the network code hard to read and search. It should carry a name that says what it is.

Today every network call in this activity, such as postNewcomerReward, builds its request through heguf3.create(), chains setUrl and setPath, and hands a heguf3.JsonCallback to send. The name tells a reader nothing. Other callers use the same class through newGet and newPost. I want a descriptive name for the class, HttpRequest, with the nested JsonCallback kept under it. Wrapping it in a new facade would leave the opaque type in place and add indirection, so I prefer a direct rename.

The type itself has to be renamed, and so does every reference to it: imports, local variable types, static factory calls and anonymous JsonCallback subclasses. That covers CharacterActivity, EarnCoinsDialogActivity, NewcomerSecondRewardActivity, WithdrawDialog, RewardDialogActivity, StepRewardDialog, StepCountManager, ChipsLoadingActivity and probably more. Any reflection, string lookup or keep rule that still names heguf3 needs a look. Behavior should not change, so compiling the project with no stale references left is the main check. A test of one existing call would pin down that the same URL, path and params still go out.